The motion-layout code in this custom key-editing view, and in several controllers and fragments that drive MotionLayout and ConstraintSet, calls the library through short names like W, o0, Z, v, r, i, a0, d0 and C2. Nobody reading it can tell which state is fetched, which transition runs, or which constraint is changed without tracing each call. We want every one of these calls expressed through the library's normal public ConstraintLayout, MotionLayout and RecyclerView API, with exactly the same runtime behaviour, so the code reads plainly and keeps building as the library moves forward.

Right now CustomMotionLayout keeps a reference to the parent MotionLayout and pulls a ConstraintSet for R.id.middle_state via mMotionLayout.W(...). From then on it drives everything through one- or two-letter methods. o0 moves the layout to middle_state or middle_state_right after setTransitionDuration(600). Z takes a view id and a View visibility constant and hides or shows the edit key and the selected key inside centerSet. v and r take an id and a pixel size, followed by i(this). The behaviour works, but it is unclear what these names are, and the comments around them are the only real documentation.

I can recover what each call means from its arguments and the surrounding code. o0 paired with a state id and a preceding duration is a state transition, so it becomes transitionToState. W returning something that later gets visibility changes for a layout state is getConstraintSet. Z with an id and View.VISIBLE or View.INVISIBLE is ConstraintSet.setVisibility. v and r, used when the drag view's width or height differs from mEditCustomKey's, are constrainWidth and constrainHeight. i(this), which pushes the set back onto the layout, is applyTo. In the other files the same reading holds. o on a fresh ConstraintSet is clone. X with an id, a side and a pixel value is setMargin. a0 next to setVisibility on the status bar is setVisibilityMode. d0 used before posting progress is jumpToState. C2(0) on a LinearLayoutManager is setOrientation.

I am keeping this a pure rename at each call site. I could add small helper methods in this class to hide the repeated pairs, such as setting visibility on the view and on centerSet together. That would change structure beyond what's needed and make the mapping harder to review. Straight one-for-one replacement keeps every argument, every condition and every ordering identical. That includes mIsFromLeft guarding the middle_state_right transition, the 600 duration, and the size check before constrainWidth/constrainHeight/applyTo.

There are some points to watch. centerSet.applyTo(this) applies the set to the CustomMotionLayout instance itself, not to mMotionLayout. I am leaving that target as is and not touching it here. In WidgetController the visibility values passed are raw integers, 1 and 4, then 0 and 0. Those stay numeric, and so does setOrientation(0). Changing them to named constants is tempting, but it isn't required, and I'd rather not risk a mismatch in the same pass.

The change has to land across every caller at once: this class, RightCtrlCardController, WidgetController, HomeContainer2Fragment, and probably other screens using the same calls. Mixed naming in the codebase would be confusing, and the old names probably won't resolve against the public library API. After the rename, a project-wide search for calls like .o0(, .W(, .Z( and .d0( on motion or constraint objects should come back empty.

For testing, I want instrumentation or UI checks on the visible outcomes. Entering custom-key edit mode should move the layout to middle_state. Finishing from the left should land in middle_state_right. The edit key and selected key visibility inside the middle_state set should flip as before. When the sizes differ, the drag view should take mEditCustomKey's width and height. Elsewhere, the band toggle should still show the bottom progress state, the home container should still jump to motion_left when returning, and the widget list should still scroll horizontally.